The Trackimo pairing screens and the Firebase callbacks around them use vague names. The one-minute pairing timeout is held in a field called `myRunnable`, and callback parameters are all called `obj`, whatever they carry. Someone reading `onSuccess(Object obj)` cannot tell that it is the paired device's identifier, which is stored as the IMEI, and in one fragment a local called `mSerial` holds that IMEI. These names should say what the values are. The code is easier to follow and review that way. Behaviour must not change at all.

In SetupTrackimoActivatingFragment, a Runnable field named `myRunnable` is posted on `handler` with a delay of 60 * 1000 ms as a fallback to the error page. It is removed in `onDetach`, `onSuccess` and `onFailure`. `onSuccess(Object obj)` logs `obj.toString()` and casts it to a String. That string is stored in a local named `mSerial`, which is passed to `TrackisafeMini.setImei`. So the value is really an IMEI, or device id, but both names hide that. The sibling fragment TBabySetupTrackimoActivating follows the same pattern with `h` and `myRunnable`. Nearby Firebase `ResponseListener` callbacks and a `ValueEventListener` also use `obj` for responses, error messages and a snapshot map.

This is a rename only. I use `timeoutRunnable` for the runnable and `dongleId` for the success parameter. The local becomes `imei`, which matches the setter and the sibling fragment, where it is already called `imei`. In the sibling I rename `h` to `timeoutHandler`. I keep `handler` here because the field is not ambiguous in this class. The listener parameters become `response` and `errorMessage`, and the snapshot map becomes `association`. I could have extracted a shared helper for the timeout logic, since the two fragments are nearly identical. That is a structural change with its own risk, though, and it is not what's being asked.

Edge cases to keep intact: the cast still sits inside the try, so a non-String id or a missing tata still skips storing and still proceeds to success. The `toString()` log call stays outside the try, so a null id still throws there. The `if (handler != null)` guards in `onSuccess` and `onFailure` remain, and `onDetach` here still calls `removeCallbacks` without a null check. The log tag strings, including the literal `"obj"` in the failure log, are data rather than identifiers, so I leave them alone. Comments that mention the old names need updating so they don't go stale.

Renaming parameters of overridden methods doesn't affect their signatures, so the interfaces need no change. A quick grep for leftover `myRunnable` or `mSerial` is worthwhile. Tests should pin down that the behaviour is unchanged. Success must store the IMEI and cancel the timeout. Failure must cancel the timeout and route to the error page. With no result, the error page must appear after the delay.